The guild screens each dismiss their error alerts with a generic listener from the unnamed package. The guild error handling should instead use a dismiss listener that belongs to the guild command protocol code, shared by all guild activities. That keeps guild error dialogs in one consistent place. This file, GuildInvitesActivity, has three error handlers that still use the old listener. They should match the other guild screens. The dialogs should behave as before, with a plain OK that closes the alert unless a case sets its own button.

GuildInvitesActivity builds an AlertDialog in three error handlers. Each one starts by setting a fallback positive button, new DismissClickListener(), before switching on GuildErrorCode.fromReason(reason). Some cases replace that button. Others keep the dismiss-only one, so the player stays on the invite list. The other guild screens (ranking, posting, donate, fortification and GuildActivity itself) are moving to GuildCommandProtocol.DismissListener. This file is left as the odd one out.

The fix is to import jp.talveren.rpgplus.common.faction.commandprotocol.GuildCommandProtocol and swap the fallback listener in all three handlers. I could write a local listener here or keep the old one. Using the nested class keeps every guild dialog on the same fallback. The other files keep the unnamed.DismissClickListener import next to the new one, and I'll do the same here. Other code in this file may still use it, which I would still need to check before dropping it. I assume DismissListener only dismisses the dialog, as the old one did. I should confirm that in GuildCommandProtocol, because the INVALID_PARAMETERS path and the cases with no button of their own rely on the dialog simply closing.

A test should cover one error case per handler that keeps the fallback button. Pressing OK should close the alert and leave the activity and the invite list as they were. Cases that set their own button should keep it.